Game logic reaches the live play screen through a field on the MIDlet named `menuScreen`. That name is misleading, since it holds the gameplay screen (enemies, shots, effects, shake and flash), not a menu. References should use a name that says what the screen is, so the code is easier to follow and maintain.

SpawnWorker currently adds its pairs of type-1 enemies to `BF_MIDlet.instance.menuScreen.enemies`. BossWorker, ResetWorker, Enemy's wave spawning, and BattleScene's shots, effects, shake, flash and score updates all go through the same `menuScreen` field. The object behind it is clearly the in-game screen, because it owns the enemy and bullet vectors and the shake and flash methods. So the field is being renamed to `gameScreen` on the MIDlet, and every caller has to follow in the same change or the build breaks.

In this worker the change is only the receiver name. The enemy type, spawn coordinates, IDs 8 and 9, the three-iteration loop and the 1000 ms sleep stay as they are. This is a pure rename, so behaviour should not change. A smoke test should confirm that wave 3 still spawns its six enemies into the same vector that the game screen renders and updates. I still need to search the rest of the project for leftover `menuScreen` references, including in the MIDlet itself.